The stored difficulty is read from app.armor.GameSettings in many story click handlers. That difficulty is run state rather than a user setting, so it should be read from the game-state holder. NorteNiaActFourNextListener and its sibling listeners need to point there so every handler uses one source.

Right now NorteNiaActFourNextListener switches on GameSettings.instance.getDifficulty(). Case 1 sets the tran number to 1 and raises wisdom by 5. Going by its comment, any value other than 1, 2 or 3 changes no stats and sets no transition number, but still launches the next part. The same read of GameSettings.instance appears across many listeners in the oblelin, selvifen, solsario and chapter-six packages. The value drives story branching, so it belongs with game state. Once it lives there, each handler has to read it from GameState.instance. I'm changing only the import and that one call, so the branch behaviour stays exactly as it is. I'm not wrapping the lookup in a helper, because that would spread the change across every handler's body.

Every handler that imports GameSettings only for getDifficulty has to move together, including the one that casts to GameSettings. Any left behind would break, or would read a stale value, if the old class stops exposing difficulty. Whether GameState.instance is set up before these clicks can fire still needs a look. A test should set difficulty on GameState and check that case 1 here gives a tran number of 1 and wisdom raised by 5, and that a value outside 1 to 3 changes no stats but still launches the next part.